The plugin test that opens an edition only creates the reader activity. It never takes it through start and resume, and it never tears it down. The test should drive the reader through a full lifecycle the way the app runs it, and clean it up afterwards, so it checks real behaviour and leaves nothing running behind it.

Right now the test calls openEdition. It then builds IssueReadingActivity from the next started intent with only create(), and checks that the "fragment_pages" PagesFragment's currentPage has contentIndexInIssue 1. A comment says the activity is deliberately not shown or closed, because the reader's own tests cover that. The reader's tests now run on an edition that goes through Editions. Their tearDown pauses, stops and destroys the controller and resets the singletons. So this test should also run the whole lifecycle and not leave a half-made activity around.

I'll keep the controller and use setup() in place of create(). I'll read the fragment through get(), then call pause().stop().destroy() right after the assertion, before the analytics checks. The ANALYTICS_DID_BEGIN_READING event should still be the first recorded onAnalyticsEvent, with IssueGuid set to freeDaily. I still need to confirm that resuming doesn't add an earlier event at index 0. The outdated comment goes.